The network-change check that ServiceAdapter implements goes through an interface and method with unreadable names, `s4.AUZ_2` and `AuN`. That makes the call in `UnifiedVpn.onNetworkChange` hard to follow and hard to implement elsewhere. The check should be exposed under a clear, self-describing name: "does this connection pass the test?" Its behaviour should stay the same, so callers and future implementers can see what it means.

Today ServiceAdapter implements `s4.AUZ_2`, and its `AuN(ConnectionInfo)` override returns `connectionInfo.isConnected()`. `UnifiedVpn.onNetworkChange` calls `ServiceAdapter.KIND_0.AuN(info)` while the state is CONNECTED, and if that passes it calls `accept(binder)`. None of those names tells a reader that this is a predicate on the current network. I'll add a small single-method interface in `unified.vpn.sdk` called ConnectionCheck with `boolean test(ConnectionInfo)`. ServiceAdapter will implement it in place of `s4.AUZ_2`, and the `AuN` override becomes `test`, with the same body.

I could have renamed inside `s4` itself. That class probably has other members and users, though, so I'll leave it alone, and any other implementers or callers of `s4.AUZ_2` still need a look. The one call site I know of, in `onNetworkChange`, switches to `test(info)`. Further files may reference `AuN` and need the same edit.

The behaviour is unchanged. A test should pin down that `KIND_0.test` returns true exactly when `isConnected()` is true. It should also check that `onNetworkChange` reaches `accept(binder)` only when the state is CONNECTED and the check passes.